In the address list screen, the load-finished handler repeats the same cursor swap in both its empty and non-empty branches. This hides that the swap must always happen. State it once, with a clearer comment, so a later edit cannot drop it from one branch. Behaviour should stay the same.

Right now `onLoadFinished` checks `data.getCount() == 0`. When the result is empty, it calls `myAddressListAdapter.swapCursor(data)` and makes `emptyTv` visible. Otherwise it calls the same `swapCursor(data)` and then `notifyDataSetChanged()`. The existing comment explains why an empty result must be swapped in too: the loader closes the cursor it replaces, so the adapter must never keep holding the old one. Because the call is duplicated, that rule is only implied. Someone tidying one branch could easily drop it and leave the adapter pointing at a closed cursor.

I will move the single `swapCursor(data)` call ahead of the count check. The branches then only handle what really differs: showing `emptyTv`, or notifying the adapter. I will reword the comment so it says every result is swapped in and that an empty one also shows the empty text. The order of calls on each path stays the same, so behaviour does not change.

A test should cover both an empty and a non-empty cursor. It should assert that the adapter ends up holding the delivered cursor in both cases. It should also check that the empty text becomes visible only for the empty one.